The refinery code spreads the same magic numbers across many classes. Button ids for menu navigation (0 for buffers, 1 for home, 4 for stats, 5 for module, 2 and 3 for always-run, and 8 onward for level caps) are written as bare integers in each container. Slot counts such as 9 ore slots, 32 output slots and the 64-item job cap are repeated too. If one place changes and another does not, buttons open the wrong screen or loops miss slots. These values should each be defined once and shared. Behaviour must not change.

Today RefineryHomeContainer's clickMenuButton switches on literal ids. Case 0 opens the buffers menu, 2 and 3 toggle always-run, 4 opens stats and 5 opens the module screen. The default branch goes to setLevelCap, which subtracts a private CAP_BUTTONS of 8 so that id 8 means level 1. The stats and buffers containers repeat 0, 1, 4 and 5 for the same targets. addSlots loops to a literal 9 for the ore slots. The same 9, plus 32 output slots, 64 as the per-job clip, and the slot offsets 9, 13 and 77, recur in RefineryWork, RefineryLevels, RefineryPortHandlers and TileEntityRefineryController. Nothing ties these copies together except convention, and the client screen probably sends the same ids.

I want one shared home for each fact. The menu ids belong with RefineryMenus, which every container already calls to open screens, so OPEN_BUFFERS, OPEN_HOME, OPEN_STATS, OPEN_MODULE, ALWAYS_RUN_OFF, ALWAYS_RUN_ON and LEVEL_CAP_FIRST go there. Slot layout numbers go into a RefineryFormat class in the common refinery package, next to RefineryJob and MultiplierChoice. I will not keep CAP_BUTTONS local, because the screen has to send those ids and should read the same constant. I am leaving the 1 to 5 bound and the MultiplierChoice.isDelivered check as they are. For the switch labels the constants must be compile-time int constants, so they have to be static final primitives with literal initialisers.

The values must stay exactly the same: OPEN_BUFFERS 0, OPEN_HOME 1, ALWAYS_RUN_OFF 2, ALWAYS_RUN_ON 3, OPEN_STATS 4, OPEN_MODULE 5, LEVEL_CAP_FIRST 8. ORE_SLOTS is 9, ALL_OUTPUT_SLOTS 32, JOB_STACK 64. outputSlot keeps its split of 4 regular outputs at slot 9 and the rest at 77, and buffer slots start at 13. The default branch in the home switch still handles every unknown id through setLevelCap.

I still need to check the client screen classes, which probably send these button ids, and move them onto the same constants. A test should assert each constant's value and that button 8 sets level cap 1 while ids below 8 that are not named fall back to false.